On the cloud documents screen, if the office list refreshes just before the user types a new search keyword, the results can end up mixed. Entries from the earlier load get added alongside the keyword's matches, or the list can be cleared while a load is still running. After any refresh or search, the list should show only the latest keyword's matches.

Right now getLocalFile clears the shared list on the caller's thread and then starts an IO load. Each file the loader reports is posted to the main thread and, if it matches the keyword, appended straight into that same list. The list is sorted after each add, and once it holds 20 or more items it is pushed to the adapter. isBreak always returns false, so every load runs to the end. When a refresh event and a new keyword arrive close together, two loads interleave. The second clear wipes the list, but the first load keeps appending files that match the old keyword, and the final result holds both sets.

My fix is to count loads with a volatile generation number. Each load collects into its own local list on the main thread. The shared list is replaced only at the points where the adapter is refreshed, at the 20-item threshold and in the finish callback. Any load whose generation is stale returns early and reports isBreak, so the loader stops it. This is better than keeping the early clear and trying to filter afterwards, because a stale load never touches the shared list at all. The test posts the refresh event, sets "budget" right after it, waits, and idles the main looper. It then checks that exactly one item remains.